On the marital-status onboarding screen, the answer to "how many times married" is being saved as the number of children, and the children answer is saved as the marriage count. Profiles record wrong data. Each answer should be stored in its own field.

In MaritalActivity's onCheckedChanged, the radioGroup2 case assigns the selected value to children and nulls marryTimes, and the radioGroup3 case assigns to marryTimes. But radioGroup2 is the group shown with the prompt "你结了几次婚?", so it is asking how many times the user has married. The two fields are swapped. The comments near the clearCheck calls repeat the same wrong mapping. The fix is to swap the assignments. radioGroup2 sets marryTimes and clears children, and radioGroup3 sets children. The reset rule stays as it is: a new choice in an earlier group nulls the answers of the later ones. The comments need the same correction so they stop contradicting the code.

The existing onboarding test checks the marriage string returned from userData. It should also look at what the stub server actually stores. That means fetching the Store.User for the email and asserting marrytimes is "2" and children is "1", matching the answers the test clicks. That pins the field mapping end to end.